The mud-hands stages are only checked as a stage number today. We also need to confirm that the first-person empty-hand arm actually shows the mud texture that matches each stage, and shows no mud texture at stage 0. Without that, a regression in hand rendering can slip through while the stage counter still looks right.

The `stage` helper in ActionTrackingTest advances the game by the given ticks and asserts only that `MudStateMachine.getStageForArm(HumanoidArm.RIGHT)` equals the expected stage. It never renders anything. The arm-rendering path in `ItemInHandRenderer` is being reworked in a mixin that now poses the arms from animation handlers, so I want this test to see what is drawn. Checking the state machine alone would not catch a texture that goes missing.

Inside `stage` I render the main-hand arm with an empty stack into a fresh `SubmitNodeCollector` and a new `PoseStack`, then read the texture of the last submission. At stage 0 that texture should stringify as "null". At any other stage it should be `punchy:textures/mud_<stage>.png`. I read the last submission because the mud overlay is probably submitted after the bare arm. That ordering is an assumption I still need to verify. This change also needs `PoseStack` and the renderer imports.